The server biz classes have confusing names: factories called create4/create2, fetch methods getPullVideos2/getContent2, and parameters whose names don't match their meaning (type/name, channel for a page size). Callers are easy to get wrong. Names should match what the values are, consistently across callers and the paging test.

Today PullVideoBiz.create4() just returns a new PullVideoBiz, and getPullVideos2(int type, String name, ...) passes these values straight through to PullVideosApi.getPullVideos. Callers use them differently, though. VideoListActivity passes contentId and type, and the paging test passes 11 with "tag" and 3 with "column". So the int is really a content id and the string is the kind of content. ContentColumnBiz.getContent2(int page, int channel) is worse. NetColumnLoader passes 10 as the second argument, which is clearly a page size and not a channel. The numbered suffixes tell a reader nothing.

I'm renaming the factories to getInstance() and the methods to getPullVideos and getContent, and naming the parameters contentId/type and page/pageSize. getInstance still returns a new object each call. I'm not changing it to a singleton, so behaviour stays identical and this is a pure rename. Every caller needs updating: VideoListActivity, NetColumnLoader, and ServerBizTest. The test should keep pinning the real behaviour. Paging "tag" 11 two at a time yields 101, 102, 103 with no page over 2, and the "column" 3 result has one video whose url is the base url plus "watch/301".